The email-change screen still sets its dialog messages through the old message call on the alert dialog builder. The builder is moving to explicit resource-id names, and other screens are already moving with it. The two dialogs here need to follow, so the screen keeps compiling and showing the right text.

ChangeEmailFragment builds two dialogs with AlertDialogFactory.Builder. One is the non-cancelable "email changed" notice whose OK button runs onConfirmYes. The other is the "change email" confirmation with OK bound to onConfirmNo and a cancel button. Both pass a StringIds constant to setMessage. The builder's message API is being renamed so that a call taking a resource id says so, and ChangePasswordFragment and others are getting the same treatment. That makes this a mechanical rename: I switch both calls to setMessageResId and keep the same ids.

I am leaving setTitle(getString(...)), setPositiveButton and setNegativeButton as they are. Those builder methods are probably not part of this rename, but I still need to confirm that they keep their current signatures. A compile is the real check here. Beyond that, a quick look that both dialogs still show the right message, and that the success dialog stays non-cancelable, is enough.